The WebSocket listener and its responder write the login token and secret into the logs: header values, parameter values, the open request, incoming text messages and the dessication setter all print them. Credentials should never appear in log output. Logs should keep saying which header or parameter arrived and which connection is involved, but never the token or secret values.

Today ZiwshAWSListener logs the value alongside the name in both header() and stringValue(). open() prints token and secret together. The text handler appends conn.getToken(). AWSResponder.setDessication prints the token it is handed. Each of these is an info line, so any deployment that keeps info logs holds the credentials in plain text. I want to keep the log lines, because knowing that X-Rallavan-Secret arrived, or that an open came in for a responder, helps when tracing a connection. So I only drop the value, token and secret parts of each message and leave the rest. stringValue() handles any name, not only token and secret. Dropping its value for every name is simpler than filtering by name, and it loses little.

The test should pin this down end to end. It logs in to get a real token and secret, then captures System.err around a $connect send that carries both headers, and restores the stream in a finally block. The logger probably writes to stderr; asserting that the "have received header X-Rallavan-Secret" line shows up proves the capture works and that the name is still logged. Then every ZiwshAWSListener or AWSResponder line must contain neither value.